In the sync options dialog, the info text above the settings comes out squeezed into a narrow column, about one word per line. It should appear as a readable wrapped paragraph of sensible width. Otherwise the explanation is hard to read and the dialog looks broken.

Right now the info text is wrapped in plain html tags and passed to makeLabel. That method puts the JLabel in the centre of a BorderLayout panel and caps the panel's maximum size at the label's minimum size, so a vertical Box won't stretch it. For an html JLabel with no width set, the minimum size is probably about the width of the longest word. The Box respects that cap, so the text ends up one word per line. Capping at getPreferredSize instead keeps the no-stretch behaviour without the squeeze.

Preferred size alone is not enough, though. An unconstrained html label's preferred width is the whole text on one line, which could be far too wide for the dialog. So I'll give the info string a body style with width 400px. That fixes the preferred width and makes the text wrap at that width. I'll leave the closing tag as it is, since Swing's html rendering should cope with the unclosed body. Any other callers of makeLabel with short text should still look right, because for a single short line the preferred and minimum sizes are probably equal. I'll also update the Javadoc. A test should check that the panel's maximum width equals the label's preferred width and is well above one word's width.